The balances fragments and the action-menu listener spell out long fully qualified library class names inline, like the floating action menu builder, the sticky headers classes and the single selector. This makes the code hard to read. Clean it up so the code reads plainly, with no change in behaviour.

In BalancesFragment the menu builder is declared and built with the full com.oguzdev.circularfloatingactionmenu.library.FloatingActionMenu.Builder path on both sides of the assignment. BalancesListFragment and ActionMenuListener repeat the same pattern for FloatingActionMenu, StickyHeadersBuilder, StickyHeadersItemDecoration and SingleSelector. Nothing is wrong at runtime. The problem is noise: the statements are long and hard to scan. I am importing each class once at the top and using the simple name, so FloatingActionMenu.Builder resolves through the FloatingActionMenu import.

Before relying on the simple names, I still need to check that nothing else in these files or their package declares a FloatingActionMenu or SingleSelector, so no name clashes with the imports. In BalancesListFragment I am also renaming the local itemHelper to headersBuilder so it says what it holds. The calls stay in the same order. No new test is needed. A clean compile plus the existing behaviour of the menu and the sticky headers confirms that nothing changed.